Android version checks in the share screen compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. That makes the intent hard to read and easy to get wrong. The checks should name the platform releases they mean, the way the other activities are being updated, while keeping exactly the same behaviour on every API level.

In ShareActivity, getNavBarOverride only reads the nav-bar override when SDK_INT is at least 19. hideBottomUIMenu sets SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19, and uses the layout-hide-navigation options from 19 upward. These magic numbers correspond to HONEYCOMB (11) and KITKAT (19). I'll replace them with the Build.VERSION_CODES constants, and the same goes for the matching checks in the template, draft, gallery and watermark screens.

I'm keeping every operator as it is. The exclusive lower bound on HONEYCOMB stays strict, so API 11 still falls through to neither branch. The inclusive bound on KITKAT stays inclusive. I'm deliberately not switching to a newer insets API or merging the branches, because that would change behaviour. The constants are compile-time values, so the bytecode comparison stays identical. There isn't much to test. A quick check that API 11, 18 and 19 each take the same branch as before is enough, and if anything fails, the build would show it.